Four test classes run an installer-style program's start inside the test JVM: InstallerMainTest, NodeScalerMainTest, ClonerMainTest and PrereqExecutorTest. Each one carries its own copy of the same scaffolding. It has a subclass whose exit throws instead of ending the JVM, it captures standard output, it resets the application, and it fails if the program never exits. The copies have already drifted. One uses an IllegalStateException and parses the code back out of the message text. I want this harness written once and shared, so every test runs a program the same way and fixes land in one place.

Each test's run method does the same work. It swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls Application.getInstance(Application.class) to start fresh. It calls the program's static start with a test subclass whose exit(int) throws. Then it catches that throw to get the code, calls fail if start returns normally, and in finally restores stdout, keeps the output and echoes it. PrereqExecutorTest is the odd one. Its TestInstaller throws IllegalStateException("exit " + code), and the code is recovered with substring and parseInt. That would also swallow any unrelated IllegalStateException that happens to come out of the installer, and then choke parsing it. The others use their own Exit error that carries the code as a field.

I'll move this into one ProgramRun class in oracle.install.commons.driver.common, alongside InstallerMain, ClonerMain and NodeScalerMain. It holds a single Exit error and the TestInstaller, TestCloner and TestNodeScaler subclasses. It also has a run method that takes a small Start callback allowed to throw Exception, returns the exit code, and leaves the captured text in a public output field. An Error is a better carrier than a runtime exception because ordinary catch-Exception blocks inside the program won't intercept it. I'll throw an AssertionError when start returns, not call JUnit's fail, so the helper doesn't depend on the Assert API. Each test keeps its own run signature and only builds the lambda. ClonerMainTest still passes its CloneDriver subclass that records driverArgs.

The ordering needs care. The fresh Application must be created before the lambda calls Application.getInstance on the test subclass, which run does by calling getInstance first and start second. Output must be restored and recorded even when start throws something that isn't an Exit. Each test's own finally copies program.output, so assertions on output still work on failure paths. PrereqExecutorTest now builds its argument array before the run call and drops its unused imports. The existing tests act as the check that exit codes and captured output come out as before.